The filter and multiline tests in LocalFileSourceTest are flaky. Piles are sent by several send workers, so messages read from one file can arrive out of order. The filter test stops waiting once the "end" line shows up and then expects both kept lines in file order. The multiline test waits for only two markers and takes the first two "ml2" messages. Either can fail when delivery order changes. Both tests should pass however messages interleave, and still check the same content.

Right now includeExcludeMaskAndHashFilters waits until some line contains "flt keep end" and then compares ours("flt ") against the masked-and-hashed line followed by the end line, in that order. Since piles go out on several send workers, the end line can arrive before the INFO line, or before it at all. That means the await can return with only one kept line, or with the two in reverse order. The multiline test has the same problem. It waits for "ml1 next" and "ml2 BEGIN two" but never for "ml2 BEGIN one". It then takes the first two "ml2 " messages, which assumes ordering and that nothing else with that prefix arrives first.

I make each wait condition count what the test asserts on, not a last-line marker. For the filter test I wait until ours("flt ") has at least two entries and compare sorted. The expected Seq is already in sorted order, so it can stay as it is. For multiline I wait until all three of "ml1 next", "ml2 BEGIN one" and "ml2 BEGIN two" have been seen. Then I select messages by the "ml2 BEGIN " prefix, drop any "ml2 BEGIN three" message (which may or may not have arrived yet), and sort. This replaces take(2), so the comparison no longer depends on timing.

The assertion that "hunter2" never appears stays, and so does the single stack-trace assertion, which has no ordering issue. I add a short comment explaining why order is not assumed, so nobody reverts to order-based checks later.